The code is cluttered with explicit casts on findViewById results, such as (TextView), (Button) and (LinearLayout). With current compile SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise. They should be cleaned up across the sign-in dialog in Intents and the other activities and dialogs, with no change in behaviour.

In Intents, the sign-in dialog code looks up llCongratulations, tvAchievement, sign_in_button and btnCancel with view.findViewById and casts each result to the declared local type. Since the compile SDK probably provides the generic <T extends View> T findViewById, the compiler infers T from the assignment target, so the casts do nothing at compile time. At runtime the checked cast still happens on assignment, just implicitly. So removing the casts keeps the same typing and the same ClassCastException behaviour if an id ever pointed at the wrong view type.

I'm only touching casts that feed a typed variable or a typed parameter. Chained calls like ((TextView) findViewById(...)).setText in GameActivity keep their cast, because inference has no target there. The same sweep goes through GameActivity (including Engine and DragEngine arguments, where the parameter type drives inference), GameOverDialog and MainActivitybackup. The now-unused ImageView import in GameActivity goes too. Nothing functional needs testing. A clean compile plus opening the sign-in dialog, with and without a level, confirms it.